The inverse (h, s) → P, T call on these substances sometimes fails to recover the state. The pressure solver can step to zero or negative trial pressures, and the inner T-from-h and T-from-s solves outside the two-phase band begin on the wrong side of saturation. Associating water (CPA) is one case. Inverse calls should reliably recover the original pressure, temperature and quality.

Right now the "invhs" branch of fcn hands x[1] straight to getT_from_hP as the trial pressure and evaluates entropy through calcSubstance. The starting value is a quarter of the mean critical pressure, or PinitEst when one is given. MinPack's steps are not bounded, so one Levenberg–Marquardt step from a few bar can land on a non-positive pressure, where the property routines make no sense. I'll solve for the log of P instead: init[1] becomes Math.log of the guess, fcn exponentiates x[1], and after the solve I exponentiate the result again before calling getT_from_hP for the final T and quality. Clamping inside fcn would put flat regions into the residual, and bounding isn't something MinPack offers, so the log map is the simpler route. It also scales the variable better over several decades of pressure. PinitEst has to be positive now, which it must be physically anyway.

In the pure-substance subclass, the T solves for h or s outside the two-phase band always start at (mixTc + Tmini)/2, even when h is above hv. I'll put the guess on the side of Tsat where h or s lies: midway to Tmaxi when above hv or sv, and midway to Tmini otherwise. A test on water CPA should recover subcooled liquid at 1 bar and 50 bar and superheated vapour at 1 bar.